The friend chooser screens need to keep working with the reworked contact choice viewer fragment, whose argument builder and fragment now expose the contact choice cache and the "show prior" flag through explicit accessor methods. Both the mixed friend chooser and the plain friend chooser must still pass the cache in, read it back when launching the next chooser, and post the result from the "next" menu item.

Today FriendMixChooseActivity uses property syntax in three places. Inside the apply block on ChoiceViewerWithSearchFragment's ArgumentBuilder, it assigns contactChoiceCache and showPrior = true. It reads choiceViewerFragment?.contactChoiceCache when passing the cache to setChoiceCache on the chooser it launches. It reads the same cache in onOptionsItemSelected for R.id.menu_next. The fragment and its builder probably now declare these members as plain get/set functions. Kotlin only lets Java-style getters and setters be used as properties, so a Kotlin class that declares such functions has to be called through them. I switch these call sites to the explicit calls and do not add properties back to the fragment. That keeps one way of reaching the cache across all callers, FriendChooseActivity included.

The null handling must not change. The safe-call chain means that nothing is posted when the fragment or its cache is absent. setChoiceCache still receives null when choiceViewerFragment is null. Any other callers that use the property form probably need the same update, and I should search for them. A test should check that the builder result carries the given cache with the prior flag set to true. It should also check that menu_next posts the cache only when the fragment and its cache both exist.